Every Robolectric test class that talks to the fake backend repeats the same boilerplate. A field holds the server, a setUp starts it through TestSupport.startBackend(), and a tearDown stops it. SplashActivityTest, CoupponActivityTest, HomeFragmentTest, OrderListFragmentTest and others all copy it. It is easy to forget the stop, or to order it wrongly against other cleanup, and that can leak a running server into later tests. I want the backend's lifecycle declared once per test class and handled by JUnit, so each test only touches the server's data and URL.

Right now SplashActivityTest keeps a private BackendServer field. Its @Before method assigns it from TestSupport.startBackend(), and its @After method destroys the splash controller and then calls server.stop(). The tests reach the server directly. They call TestSupport.login(server, …), mutate server.data() (a user's expire, the cities list), point the api.base system property at server.baseUrl(), and synchronize on the server to hold a request pending. The other backend-using test classes follow the same pattern with small variations. Some also seed data in setUp right after starting, such as turning off the ads flag.

I'll turn the lifecycle into a JUnit rule on TestSupport, a Backend type that exposes the running server as a field. Each class then declares a public final @Rule field and refers to backend.server. I'm choosing a rule over a shared base class because these tests already extend nothing and all use the same Robolectric runner. A rule composes with any existing @Before and @After, so HomeFragmentTest's EventBus registration and OrderListFragmentTest's touch-mode setup stay where they are. Ordering matters here. JUnit runs a rule's before-step outside @Before and its after-step outside @After, so backend.server is live by the time a @Before seeds data. The server also still runs while @After destroys activities, which is what the old explicit ordering gave us.

In SplashActivityTest this makes the @Before disappear entirely. The @After keeps only splash.destroy(), and the Before import goes away in favour of Rule. The synchronized block has to lock on backend.server, the same object the backend probably locks while it handles requests. The existing tests stay the check: the city-list refresh after login, the expire value of 4242, and the pending-request timing bound should all pass unchanged.